The portfolio Monte Carlo simulation ignores each risk's expected loss. Every event loss is drawn uniformly between the minimum and the worst case, which inflates skewed risks. Draws should follow a PERT shape around the expected value, and a regression test should pin this down.

Right now generatePertValue takes min, mode and max but never reads the mode. It scales random.nextDouble() onto [min, max), so the distribution is uniform despite the method's name. The loop in calculatePortfolioRiskMonteCarlo also carries a comment saying the draw is uniform. For a risk with min 0, expected 0 and worst case 6 T, each event therefore averages 3,000 instead of the PERT mean of (0 + 4·0 + 6)/6 = 1,000. I'll draw min + range·Beta(α, β), with α = 1 + 4(mode−min)/range and β = 1 + 4(max−mode)/range, and build the Beta draw from two gamma samples using Marsaglia–Tsang. That method is valid for shapes of at least 1, so I clamp each shape to 1. This only matters when the mode lies outside [min, max], and it flattens that side. When min equals max the range is zero, so I set the Beta draw to 0, which yields min, to avoid dividing by zero. The loop comment also needs updating.

For the test I'll use that skewed single risk at a frequency of 1 and check that the mean aggregate loss falls between 900 and 1100. The band is several standard errors wide, so it still cleanly separates PERT from the old uniform mean of 3,000.